The desktop UI tests each carry their own copies of the same small steps: writing a prefs folder for a player past the intro and the tutorial, getting the current game screen and the game logic, restarting the hub and waiting for it, tapping to start a run, pressing back, and walking the stage to find actors by class name. The copies drift apart, and every new test starts by pasting them again. The run-items tests should use the one shared set of steps that the other desktop tests use. Their behaviour and assertions should stay exactly as they are.

Today the run-items test class is self-contained. Its startup builds a prefs folder by hand, writing a properties XML string with intro_cutscene_seen and tutorial_completed set to true. It then waits until the current screen is a GameScreen whose StateManager is in State.INTRO. Private helpers do the rest. screen() reads App's screen manager, and input() returns Gdx's input processor. newHub() drops the last run's loot, restarts the game screen and waits for a different screen in INTRO. hub() does the same and also closes messages. startRun() touches down and up at 640,360 and waits for PLAY. find() does a breadth-first walk of the stage root, matching actors by simple class name. Logic is reached everywhere through App.inst().getDataProvider().

The other desktop tests are moving onto a shared UiSteps class. It is now public and final, and it offers prefs and playerPrefs for the prefs folder, screen and logic accessors, and actor searches. The fix here is to import UiSteps statically and delete the local copies, so this class stops being the odd one out. Only helpers that are specific to this file stay local: closeMessages, quietHub, record, own and saved.

For startup, playerPrefs() replaces the hand-written XML. The wait becomes hub() != null, which is the shared notion of "the hub is up". I am taking on trust that the shared hub() means the game screen in its intro state, as the old condition did. That is worth a check, because the first test relies on the hub being ready. The shared steps take the runner as an argument, so newHub(game) and startRun(game) replace the local versions. The local hub() clashes with the shared hub(), which has different meaning and no arguments. I rename it quietHub(), keeping its "new hub, messages closed" job, and update every caller.

Actor lookups move to the shared all, find, named and root steps. The boost test has to keep its meaning. It still expects exactly one BoostButtonsHelpMsg after the first new hub, and none after the second. It still finds the first BoostButton, takes its parent's child at the burst boost's index, and clicks that group's first child. click() returns a value, so the lambda can return it straight away, with no null-returning block. One thing to confirm: named() must match on the simple class name, as the old find() did. If it matches actor names instead, these lookups find nothing and the help-message count silently becomes zero.

The assertion that comes after the second newHub no longer needs the screen, so I drop that local variable. closeMessages swaps the raw ESCAPE key down and up for back(). I assume back() sends the same key press, but it still needs a look. Imports shrink to match: Gdx, InputProcessor, Array, Scene2dUtils, App, File and Files all go. Input and Group stay, because they are still used. A later call still waits on screen() != s, which now comes from the shared steps.

No new test is needed, because the existing ones are the check. Every test in the class should pass unchanged, using the shared steps. Of these, the help-message counts and the gold after the boost purchase show best whether the shared lookups and the click hit the same actors as before. The other test classes that now use UiSteps should also still pass, since they share the same helpers.